On the live test result screen, the leaderboard can show the wrong data when rows are reused while scrolling. If an entry has no picture, or is missing a rank, score or name, its row keeps showing the picture or text of whichever entry it displayed before. Each row should show only its own entry's data, and stay blank where that entry has none.

Today onBindViewHolder in LiveTestLeaderBoardAdapter writes a model field into the holder's views only when that field is non-null. For rows other than the first, a null image skips the Picasso load, so imgTopper keeps the old bitmap. A Picasso request still in flight from the previous bind can also land after the rebind. The text fields work the same way, so txtRank, txtScore and txtTopperName can keep stale values. Row 0 always gets the trophy and shows "Topper" until a non-null name replaces it.

Adding an else branch to every null check would be verbose and easy to miss for one field. Instead I reset the row at the top of the bind. I cancel any pending Picasso request on imgTopper, clear its drawable and empty the three text views, and then let the existing logic fill in what is present. The position 0 trophy and "Topper" default are set after the reset, so they still apply. A test should rebind the first row to an entry with no image and assert that the name updates and imgTopper's drawable is null.